The game's launch does its server registration on the main thread, and so does the ranking score post, so an unanswering server holds the screen. That work is moving off the main thread. The StartGame test must still see the scene settle after launch when registration runs concurrently.

StartGame builds the activity, then advances the main looper by 3000 ms of game time in a single idleMainLooper call, then reads the running scene's layers and buttons. That works only while everything launch does happens on the main looper. Once appRegister runs on its own thread and posts its result (a possible dialog) back through runOnUiThread, idling the looper once doesn't give that thread any real time to run. Its post may arrive after the scene has already been read, or never be processed at all.

So I keep the same total of game time but split it into thirty slices. In each slice I sleep 100 ms of real time, then idle the looper 100 ms, so the registration thread can make progress and anything it posts gets drained. Polling for a specific dialog, as the online tests do, doesn't fit here, since this test only cares about the scene. The test should still pin down the same layers and buttons as before.